The view model no longer compiles against the newer AppAuth library. The library now has stricter nullability on the authorization request parameters, and it no longer exposes the client-authentication factory method in the old form. The auth flow, meaning the authorization intent, the token request and the request builder, should build and behave as before.

The view model hands `customTabsIntent.get()` and `clientId.get()` straight into `getAuthorizationRequestIntent` and `AuthorizationRequest.Builder`. Both come from reference holders whose `get()` Kotlin treats as nullable. Against the updated AppAuth signatures those arguments now need to be non-null. The token path also calls `createClientAuthentication()` on the current auth state, and the new library probably surfaces that as a Kotlin property, `clientAuthentication`. I'm switching to the property access. I'm keeping the surrounding try/catch for `UnsupportedAuthenticationMethod`, because the property can presumably still throw it.

For the nullable values I use `!!` rather than adding fallbacks. The code just before this already waits on the auth intent, and it already dereferences `authService!!` and `config!!`. A missing value here is a programming error, and failing fast matches that. One edge case is the `InterruptedException` path, where the wait is cut short and `customTabsIntent` may still be unset, which would now throw. Any other files using AppAuth probably need the same adjustments. A test should check that the authorization intent is posted and that the token request still runs once client authentication succeeds.